The generated provider factories in the common main DI module, such as the one for MainActivityInteractor, null-check module results through an unclear `Preconditions.e` call. They should use Dagger's descriptively named provides-null check, matching the new tag feature factories, so the code reads consistently and its intent is obvious.

Right now `provideInteractor` hands `CommonMainModule.provideMainActivityInteractor(...)` to `Preconditions.e` and casts the result to MainActivityInteractor. The intent is probably a non-null guard on what the @Provides method returns, but the name `e` says nothing, and the new TagsHeaderFactory, TagsMainFeedFactory and TagSquadFeatureFactory already call `Preconditions.checkNotNullFromProvides`. I'll switch this factory to that call. It is the dedicated helper for @Provides results. A plain `checkNotNull` would also compile, but it would depart from what the sibling factories use.

The arguments and the cast stay exactly as they are, so only the guard changes. The same swap is needed in ScreensCounterFactory, NetworkMonitorUIControllerFactory and ResultInteractorFactory, and I still need to check the other factories for leftover `e` calls. A test should pin down two things: that a non-null interactor from the module comes back unchanged, and that a null return from `provideMainActivityInteractor` throws NullPointerException.